After a successful account cancellation, the app clears local data, push aliases and the IM session, then shows the success screen. This callback still uses the unclear `e_2.a().b(...)` event-bus call and `FragmentUtil.showFragment`, unlike the rest of the app's updated code. It should use the standard EventBus post and the app's common fragment-replacement helper, with the same behaviour, so the codebase stays consistent.

Right now `CancelAccountCallback`, on a true result, clears default preferences and the cache. It then posts `EventMessage` type 2 through `e_2.a().b(...)`, deletes the JPush alias, and starts a TIM logout. It sets `activity.fromMain` and shows `CancellationAccountSuccessFragment` with `FragmentUtil.showFragment` and no back stack. The import `org.greenrobot.eventbus.e_2` and the `a()`/`b()` names are unclear. Other callbacks are moving to `EventBus.getDefault().post(...)`, and fragment navigation across screens is being unified on `FragmentUtil.replaceFragment`. So this file should follow the same pattern.

I'll change only the import, the post call and the fragment helper name. Event type 2, the ordering (clear data before posting), the `false` back-stack flag, and the failure toast "注销失败" all stay as they are. I still need to check that `replaceFragment` really replaces the container contents the way `showFragment` did here, so the success screen isn't stacked over the old fragment. It's also worth grepping for remaining `e_2` or `showFragment`/`loadFragment` callers. A test should confirm that event 2 reaches subscribers and that the success fragment ends up in `R.id.container` with nothing added to the back stack.